Three survey tests (photographsTheApplicantsDocuments, keepsATypedNoteWhenAPhotoIsDeleted and aPhotoThatFailsToUploadIsNotSavedAsSuccess) each repeat the same six-line walk to the scene photo screen. They open the running survey's first customer, go to its survey info, tap the first scene photo cell, follow to the photo screen and fake a location fix. Repeating it makes the tests noisy to read and means any change to that navigation has to be made three times. I want each test to state only what it checks, reaching the photo screen in one readable step, with no change to what the tests cover.

Today each of the three photo tests builds its own path. It calls row(running(), 0), clicks R.id.layout_survey_info, follows to the info activity, and taps position 0 of the gv_scene_photo AdapterView. It then follows to the photos activity and calls locate(30.53, 105.59). Only after that does each test do its own work: one takes a photo, one takes two and deletes one, one checks a failed upload. The setup is the same in all three, with the same coordinates.

I'll pull the walk into a private helper, scenePhotos(), at the bottom of SurveyTest. It returns the photos Activity, because that is the only thing the callers use afterwards. None of them touches the intermediate customer or info activities again. I'm keeping the locate call inside the helper rather than leaving it in each test, because every caller needs the fix before it taps the grid. The Javadoc says the screen comes "with a fix" so the side effect is visible. I thought about moving this into a @Before method. I decided against it: the other tests in the class start from running() and go elsewhere, such as layout_agree, so a per-test helper fits better. This matches the customerWithPhoto helper being added to SalesAssistantTest at the same time.

The helper declares throws Exception, as the tests already do. The order of calls stays the same, and the Activity returned is the one from the second follow. So the behaviour should not change. The existing three tests are the check: they should pass exactly as before, with nothing new to assert. The one thing I'll confirm is that each test's later calls still use photos, which is still the local variable name.